The ad manager class does not build against the rest of the app. It imports types that the project no longer provides: an activity base class, an ad config model, a randomizer, a store factory and a lifecycle observer with an unusual generated-looking name. The Java consent code also reads the manager's `activity` and `adConfig` as plain fields, which a Kotlin property does not allow. The manager should compile and link against the real AppCompat, ads SDK and project types, so that consent and banner ads can run again.

Right now the manager takes a `BaseActivity` from `base` and an `AdConfig` from `banner`. It also pulls in `ac0`, `LazyStoreFactory` and `Randomizer` from packages that no longer match the project. Its `init` block builds its lifecycle observer from `AdMob$defaultLifecycleObserver$1`, and I can't tell what that name is meant to be. The consent classes now type the activity as `AppCompatActivity`, the controller takes `ads.AdConfig`, and `InitializationListener` implements the SDK's `OnInitializationCompleteListener`. So this file is the piece that no longer fits.

I want to keep the class body as it is and fix only the edges. Import aliases do most of the work. `AppCompatActivity as BaseActivity`, `BannerListener as ac0`, `ControllerCallback as LazyStoreFactory` and `kotlin.random.Random as Randomizer` let every use site keep its current name. Renaming across the body would be noisier and easier to get wrong. `ShowFormCoroutine` and `ConsentFormListener` read `adMobManager.activity` directly from Java. I mark `activity` and `adConfig` with `@JvmField` rather than rewriting those callers to use getters. The init block needs a real observer type, `BannerLifecycleObserver`, and that class has to exist with a constructor that takes the manager. I also import `InitStatus` for the listener extension and `AdViewRunnable` as `BannerPostTask` for the banner post path.

The listener now completes through `onInitializationComplete`. The body probably still calls `.a(status)` on it, so a private file-level extension `a` that forwards to `onInitializationComplete` keeps those calls working. I still need to check that no member named `a` on `InitializationListener` hides it. The main test is a clean build that includes the Java consent classes. I'd also add a check that the SDK's completion callback reaches the manager and sets `mobileAdsInitialized`.